Every place that opens the risk-disclosure popup passes a bare 0 or 1 to say which disclosure to show. 0 is the conditional-order one and 1 is the stop-profit/stop-loss one. Nothing at the call site explains what these numbers mean, so a reader has to open the popup class to find out, and a wrong digit would quietly show users the wrong agreement. The callers should state plainly which disclosure they want, and the behaviour should stay exactly as it is now.

In the condition fragment, RiskBook2PopWindow is built with a literal 0 in three places. One is the tvConditionRiskBook click handler. The other two show the popup automatically when agreeOrderRiskBookCondition is false. The add and edit condition-order activities also pass 0. StopProfitOrLossActivity passes 1, both for its tvStopPLRiskBook link and when agreeOrderRiskBookSPL is false. The pattern is consistent: 0 stands for the conditional-order disclosure and 1 for the stop-profit/loss one. I still need to check inside the popup class exactly what the int decides, probably which text it shows and which agreement preference it writes. That check tells me how much a mistyped value would actually break.

I'll add named constants on RiskBook2PopWindow itself, TYPE_CONDITION and TYPE_SPL, and have every caller use them. I could add two factory methods or a separate enum instead, but that means changing the constructor signature and how the popup reads the type. Constants keep the int-based constructor, so the popup's internals stay untouched. Their values must stay 0 and 1, or the mapping to the saved agreements changes. Every caller in the other files has to be updated at the same time, so none keeps a raw literal. A test should construct the popup with each constant and confirm the same disclosure appears, and the same preference key is saved on agree, as with the old literals.